Robolectric app tests leak state into each other. A city picked in one test stays set in UserLocation, because it is held statically and outlives the activity. Later tests then start with a city already chosen and can pass or fail depending on run order. Every test should begin with no city chosen.

The shared test base starts the backend stub once per class in its @BeforeClass and tears down in an @After, but nothing clears application statics between tests. UserLocation keeps the chosen city in a static field, mCity, so a test like the drawer navigation one, which picks Москва, leaves that city behind for whatever runs next in the same JVM. Screens that branch on whether a city exists then behave differently from a fresh install. I want a @Before in the base class so every subclass gets the reset without remembering to do it. UserLocation probably offers no public way to clear the city, and I would rather not add production API just for tests, so I set mCity to null with Robolectric's ReflectionHelpers.setStaticField. The catch is that it depends on the field name, so a rename breaks it at runtime rather than at compile time.

The reset belongs before each test rather than after, so even the first test in a class starts clean no matter what ran earlier. A test should confirm that UserLocation.getCity() is unset at launch and that choosing a city through the dialog still sets it.